When the file browser lists a folder like /dev, device entries come out wrong. Their listing line carries "major, minor" numbers where other files have a size. That pushes the name and date one column along. Device files should show their real name, path and modification time.

The FileEntry constructor probably splits an ls line on whitespace and reads the size, date parts and name from fixed column positions. That works for regular files and symlinks, as the existing test checks for the busybox link. A character or block device prints "5, 0" in place of a size, which is two tokens where a size is one. Every later field is then off by one: the name is read from the year's column, and the date from the wrong fields.

I'd rather not read the name from the end of the line. Names can contain spaces, so I would keep the forward parse and add one column when the size field ends in a comma, or when the type letter is c or b. Splitting must collapse runs of spaces, because the day is padded as "Oct  1".

The new test, a crw tty line under /dev, should pin down three things: the path "/dev/tty", the sort key "A" (which I expect it to get), and the modified time of 1 October 2026 at 12:30:00. The existing link and file cases must keep passing.